Popup activities should always show text at normal size, whatever the system font setting. Today only the first popup ever shown gets this. Later popups, or a popup whose resources are rebuilt, can pick up the enlarged system font size and break the layout.

Right now getResources in PopupBaseActivity fills a static resources field once, from the first instance's super.getResources(), and forces fontScale to 1 on it. Every later call from any popup returns that cached object. That is wrong in two ways. A new popup instance, or one recreated after a configuration change, has its own Resources that never gets the fontScale override. It also keeps handing back the first activity's Resources, which probably holds a stale configuration and may keep the old activity alive.

I will fetch super.getResources() on every call. If it is not the object in the static field, or its fontScale is no longer exactly 1, I store it and apply the override again. Otherwise the override is skipped, so calling updateConfiguration on every access is avoided. A test should check that two popups in a row, and a popup recreated after a font-size change, both report fontScale 1.